Portal display in the map overlay has to handle a path direction that has no location. It should quietly do nothing in that case rather than failing to compile against a nullable location or breaking at runtime. In the same pass, the checks on map layers (whether a layer is a PTR layer, a custom layer, a Mapbox location layer or the mark-my-car layer) should read as plain properties, not function calls, everywhere they are used. Every caller should follow that one style, and visibility, opacity, querying and zoom behaviour should stay exactly as before.

Right now `showPortal` reads `pathDirection.location` and uses it straight away: it builds a `Point` from its `lon` and `lat`, then adds a "lvl" property from `location.level`. That only works while the location can never be absent. I am treating the location as possibly null, which is probably the direction `PathDirection` is heading. A portal with no position cannot be placed, so the method should return before building the feature. I choose an early return over a fallback coordinate, because a fake point would draw a portal somewhere wrong. The level, building and site fields already fall back to `PositioningTypes.INVALID_INTEGER`, but that only works for those attributes and cannot stand in for a missing position.

The layer checks `isPTRLayer`, `isCustomLayer`, `isMapboxLocationLayer` and `isMarkMyCarLayer` are all stateless questions about a `Layer`, so properties suit them better than calls. In this class they appear in four places: collecting visible PTR symbol layers to query, making PTR layers visible again except those ending in "path_default_ptr", hiding PTR symbol layers, and setting icon and text opacity on non-custom PTR symbol layers. `Observable2` has to change too. It uses the same checks in its location-layer level update, its minimum-zoom computation, its zoom-shift `when` branches and its layer filtering. The extension declarations themselves still need a look, to confirm each becomes a property with the same logic. Any other callers will stop compiling until they are converted, which makes them easy to find.

For tests, I want a check that `showPortal` with a null location adds no feature and does not throw. I also want a check that a normal location still yields a feature with the expected coordinates and "lvl" value. The layer changes should leave behaviour untouched, so the existing visibility and zoom tests should pass unchanged.